The callback type passed into helpers such as buildSerialDescriptor is named sn0, and its single method is e. These names say nothing about their role. The type and its invoke method should have readable names across every caller, so the callback code can be followed without guessing, and behaviour should stay exactly as it is.

Today buildSerialDescriptor takes an sn0 and calls valueCallback.e(descriptorBuilder) on a fresh iy before reading descriptorBuilder.c.size() to build the t92. The same opaque type threads through visitAncestorsByKey, visitAncestors and visitSubtree, which cast the result of e to Boolean or pp2. It also appears in FactoryElement's factory field. Nothing is broken. The cryptic names just make every call site harder to read. I rename the type to ValueCallback and its method to invoke, which matches how it is used as a one-argument function returning Object. I am not adding a wrapper or a typed variant per caller, because that would spread the problem rather than fix it.

This is a pure rename, so every reference must move together. That includes the other helpers and the FactoryElement comment, and probably more files whose use sites still need a look, including any lambdas or classes implementing sn0.e. The ordering matters: the callback still runs before the size is read. FactoryElement equality stays by reference. A compile of the whole project is the main check. Existing tests should then confirm that element counts and traversal stopping behave as before.